FrameExtractor can crash or return wrong frames when getFrameAtTime is called while the extraction thread is resetting the frame list at the start of a new decode pass. Lookups and resets of the cached frames need to stop stepping on each other.

Right now getFrameAtTime walks `frames` by index, reading `frames.get(i)` and comparing `info.ptsUs >= ptsUs`. Meanwhile the run loop calls `frames.clear()` before `decoder.startDecode(true)` on another thread. If the clear lands mid-scan, the size checked in the loop condition goes stale and `get(i)` can throw, or the loop reads a half-reset list and falls through to the "getFrameAtTime error pts" log. There is already a `framesLock` in the class, so I'll use it. The whole scan in getFrameAtTime goes inside `synchronized (framesLock)`, and so does the clear in the run path. The early `return true` inside the loop still releases the monitor normally.

Wrapping just the clear and the scan is the narrowest fix. I still need to check that every other place that adds to or reads `frames` also holds `framesLock`. Otherwise the race simply moves somewhere else. I also need to confirm that nothing inside the scan waits on the decoder thread, which would risk deadlock. A test should run repeated lookups while decode passes restart, and assert there is no IndexOutOfBounds.